Startup language loading keeps its own copy of the logic for choosing a language and building the translation bundles, apart from the regular language-loading path. The two can drift, so startup may pick or load a language differently. Startup should go through the same path.

Today the init routine returns early if `initted` is set and makes sure `languageData` exists. It then duplicates the work of `loadLanguage`. It takes the code from `Locale.getDefault().getLanguage()`, or from `selectedLanguageCode` once saved language data is present. It builds `defaultLocale` from `i18n/lang` and `locale` from `i18n/lang_<code>`, falls back to the default bundle on `MissingResourceException`, and sets `initted`. The no-argument `loadLanguage()` already chooses between `getDeviceLang()` and the saved code. So the device language can come from two sources that may not agree, and any change to bundle loading has to be made twice. I'll keep the null check on `languageData`, since `loadLanguage()` calls `isEmpty()` on it. I'll replace the rest with a call to `loadLanguage()` and move the explanatory comment onto that method.

Two points need checking in the `loadLanguage(String)` overload. It must set `initted`, because init would no longer do so and would repeat on every call. It must also keep the fallback to the base bundle when a language file is missing. Tests should cover four cases. With empty saved data, init loads the device language. With saved data, it loads the saved code. An unknown code falls back to the base bundle. A second init call does nothing.